The rule interfaces use inconsistent and unclear parameter names for the same concepts. The CSP passed to the check methods is called `ic` in some places and `ca` in others. The two matches in the consistency-check methods are `matchA`/`matchB`, and in `SelfTransitionToSelfTransitionRule.isApplicable_solveCsp_CC` they are even `match`/`matchB`. Someone reading or implementing these interfaces cannot tell which match holds source-side objects and which holds target-side objects. Every CSP parameter should have one uniform name, and the CC matches should have names that show their role. Behaviour must stay the same.

Right now `SelfTransitionToSelfTransitionRule` declares check methods such as `isAppropriate_checkCsp_FWD`, `isApplicable_checkCsp_BWD` and `generateModel_checkCsp_BWD` with a single CSP parameter. That parameter is named `ic` for the "appropriate" and generate-model variants and `ca` for the "applicable" variants. The implementations only call `check()` on it, so the difference in names carries no meaning. `isApplicable_CC` takes `matchA` and `matchB`. In the implementation, `matchA` supplies SM, MI and ST, which are state-machine side objects. `matchB` supplies MT1, PT and PS1, which are Petri-net side objects. So the roles are fixed, but nothing in the names says so. The solveCsp_CC signature in this interface uses `match, matchB`, which doesn't even match its sibling method.

The fix is to rename. Every CSP parameter becomes `csp`. The CC matches become `sourceMatch` and `targetMatch`, which reflects how the implementation actually reads them. I considered documenting the existing names with Javadoc instead, but that keeps two styles alive and leaves the `match`/`matchB` oddity in place. Renaming is cheap here: Java parameter names are not part of a method's signature for overriding or calling. So implementers and callers compile unchanged, and only readability improves. Keeping the argument order of `isApplicable_CC` and `isApplicable_solveCsp_CC` exactly as it is matters a lot. Swapping the order, or reversing which name goes with which position, would silently break callers, because both parameters have type `Match`.

The same pattern exists in `TransitionToTransitionRule` and its `Impl`, and probably in other rule pairs too. I'll update the interface and the implementation together so the `@Override` parameter names agree. Inside `SelfTransitionToSelfTransitionRuleImpl.isApplicable_CC`, every use of `matchA`/`matchB` moves to the new names. That includes the `instanceof` pattern bindings, the call to `isApplicable_solveCsp_CC`, and `addCCMatch(result, sourceMatch, targetMatch, ...)`. The body logic stays the same: the identity check `sourceMatch == targetMatch`, the early return of an empty result, and the opposite-reference loops over `StateMachineToPetriNet` and `StateToPlace`. I should also look at any templates or generators that emit these rule files. If they still produce `ic`/`ca`, the next regeneration would reintroduce the old names.

One edge case is a parameter name that collides with a local. I need to check that no method already has a local variable named `csp`, `sourceMatch` or `targetMatch`. Pattern variables in the CC condition use uppercase names like SM and PT, so they don't conflict. Reflection-based tooling that reads parameter names is unlikely but worth checking.

The existing tests should pass unchanged, and that is the main evidence the rename is behaviour-neutral. A CC test worth pinning down would call `isApplicable_CC` with a state-machine match first and a Petri-net match second. It should confirm that a correspondence match is produced. It should also confirm that passing the same match twice yields an empty result.